In the follow/unfollow list, tapping a row's action button twice quickly, before the list is laid out again, can remove a second user who was never tapped, or act on a stale row. A second tap on a row that is already being removed should do nothing, so that only the tapped user is followed or unfollowed and removed.

Right now onClick always runs the follow or unfollow on followManager, then calls FollowerAdapter.removeUser with the bound position and holder.getPosition(). getPosition reflects the layout position, which lags behind the adapter once a removal is pending. So a second tap arrives before the RecyclerView relayouts, still sees the old index and removes whatever row has slid into it. I want to switch to getAdapterPosition, which accounts for pending adapter updates, and to return early when it is RecyclerView.NO_POSITION. That is what a holder whose item was just removed reports. The early return has to come before the follow/unfollow call too, not only before removeUser, or the second tap would still fire a network action.

The test should get the holder the list actually lays out, not one made by hand, because a detached holder has no adapter position. Then it taps twice in a row and asserts that the item count drops by exactly one and that frank ends up unfollowed.